In the Prediction model, field and constructor parameter names do not match the getters that expose them. getDate returns a value stored as "league", getLeague returns "bookmaker", getHomeTeam returns "tipType", and so on. The constructor's doc even says the arguments start with league. Anyone reading the signature to build a Prediction is led to pass values in the wrong slots, and every argument is a String, so nothing catches it. Names and docs should describe what each slot holds, and existing callers must keep getting the same getter results.

Right now the 14-argument Prediction constructor stores its first argument in a field called league, and getDate returns that field. The second argument goes into bookmaker, which getLeague returns. The same mismatch runs through the rest: tipType feeds getHomeTeam, prediction feeds getStatus, matchDate feeds getAwayScore, and venue feeds getLeagueLogo. The behaviour is consistent. Each position always reaches the same getter. The problem is that the names, and the Javadoc claiming the arguments start with league, describe the wrong thing. That invites swapped arguments, and since every parameter is a String, the compiler can't catch them.

I rename the misleading fields and parameters after what their getters return: date, league, homeTeam, status, awayScore and leagueLogo. The old bookmaker, tipType, prediction, matchDate and venue names go away. Every parameter keeps its position. I'm choosing a rename over reordering the parameters to match the old names because reordering would silently change what existing positional callers get back. Renaming fixes the documentation problem without touching runtime behaviour. The fields that already looked right, such as sport, tipster, odds, kickoff, market, score, referee and awayTeam, keep their names and positions. I'll also correct the Javadoc so it says the arguments start with date. ComboPrediction, HomeTip and ZuluTipModel have the same mismatch and get the same treatment, so the model package reads consistently.

Callers shouldn't need edits, because argument order is unchanged. They still deserve a look, though. Any call site written by trusting the old parameter names may already be passing values in the wrong slots, and that bug is separate from this rename. A test should build a Prediction with a distinct value in each of the 14 positions. It should then assert that getDate, getLeague, getHomeTeam, getAwayTeam, getStatus, getAwayScore and getLeagueLogo each return the value from their position. That fixes the positional contract in place, so a later reorder or rename can't silently shift values.